The core entry points have cryptic names. `MagBase.ms` sets the SDK version, and `MagBase.ims` runs initialization with a channel, token and gaid. Callers such as `MagnetManager` are hard to read, and the comments that refer to these calls are unclear. These methods should have descriptive names, and every call site should use them.

`MagBase.ms(versionCode, versionName)` only writes `SdkConfig.versionCode` and `versionName`. `ims(context, channel, token, gaid)` calls `MagCoreChecker.assertFirstInit` and then writes the config fields, even on a repeat call. Nothing in either name says this. `MagnetManager` calls `ms(1, "2.1.0")` on both of its init paths and calls `ims(application, channel, null, null)` on one. `initialize` calls `ms(-1, "1.5.1")` so that `assertFirstInit` skips its argument checks. Comments in `MagBase` and `MagCoreChecker` also mention these names. I am renaming them to `setVersion` and `initWithToken`. This is a pure rename: the bodies, the arguments and the call order stay the same.

Keeping the old names as deprecated aliases would add little. I am not sure whether outside code calls them, so I need to search the project, and that includes the call sites in files I have not opened yet. Every comment that refers to `ms` or `ims` needs updating too. In the same pass I am renaming the `trackerEvent` parameter `forceFlush` to `evtTrk`. The value still passes through to `EventDispatcher.track` unchanged. Because nothing changes in behaviour, the main check is that the code compiles. A small test can confirm that `setVersion` stores both fields, and that `initWithToken` followed by `initEnvCode` does not throw.